The order-detail screen for a purchase waiting for payment no longer compiles. Its calls still use old parameter names for the cancel-reason dialog, the payment bean and the refund goods info. It also registers the open popup in an outdated way and hands the goods adapter a list of the wrong type. This breaks the whole module, so nobody can cancel, pay or request a refund from it. I want the screen to build against the current dialog, bean and adapter declarations and to behave as before: same values, same buttons, same refund pricing.

This fragment drives the order detail for every state: waiting for payment, waiting for shipment, shipped, complete, cancelled and closed. Its call sites use names that the types they call probably no longer declare. The cancel flow builds a CancelOrderReasonDialog with `reason`, `leftButtonText`, `rightButtonText`, `withCancelButton` and `rightClick`, then passes the result of `dialog.show()` to `showPopupView`. The pay button builds a PayBean with `jumps`, `input`, `waitTime`, `amount`, `payType` and `amountCoupon`. The refund path builds a GoodsOderInfo with `goodsId`, `goodsDetails`, `goodsName`, `price` and `goodId`. Every state handler also creates a CommodityDetailGoodsAdapter from `mutableListOf()`.

The cause is that this file never caught up with the declarations. The other order screens are moving to one consistent vocabulary. TransactionCompleteFragment builds GoodsOderInfo with `skuId`, `skuImageUrl`, `skuAttr`, `spuName`, `payAmount` and `returnCode`. The web-view checkout builds PayBean with `orderType`, `orderId`, `payCountdown`, `payAccount`, `luggageType` and `couponAmount`. AllOrderFragment passes `isShowMessage` and `reasonItemClickListener` to the cancel dialog and builds its adapter from `arrayListOf()`. So I'll use the same names here. Renaming the declarations back to this file's old names would break every caller that already uses the current ones.

The mapping has to carry each value over unchanged. The dialog gets `list` for the reasons and `leftButton` and `rightButton` for "暂不取消" and "确定取消". The old `withCancelButton = true` becomes `isShowMessage = true`, matching what AllOrderFragment passes. I still need to check in the dialog that this flag means what this screen wants. The click lambda moves to `reasonItemClickListener`, and its empty-reason check stays as it is. For PayBean, the literal 1 moves to `orderType` and the stringified order id to `orderId`. The deadline goes to `payCountdown`, the pay amount to `payAccount`, the 2 to `luggageType` and the preferential amount to `couponAmount`. The odd names `payAccount` and `luggageType` are unclear, but they match what other callers use. For GoodsOderInfo, the sku id, attribute-plus-quantity text, spu name, price and after-sale id go to `skuId`, `skuAttr`, `spuName`, `payAmount` and `returnCode`. `skuImageUrl` stays as is. I'll keep named arguments rather than positional ones, so a later change in parameter order can't silently swap two BigDecimals or two strings.

The popup registration changes from a call to an assignment: the fragment probably exposes a `popupView` property now, which it uses to dismiss the dialog later. The adapters take `arrayListOf()`, because the constructor probably declares an ArrayList and a plain MutableList no longer type-checks. The second argument of each state's adapter stays 0, 1, 12, 2, 0 and 0. Each handler still rebinds the item listeners afterwards.

I need to be careful about refund pricing. When `refundType == 0`, the request uses the whole order's `payAmount` with a 0.0 fallback. Otherwise it uses the item's own `payAmount`. Only the parameter names change, not which value goes where. The closed state still hides the state message, and nothing here restores it.

Beyond compiling, a test should pin down a few things. The PayBean from the pay button should carry the order id string, the countdown, the pay amount and the coupon amount in the matching fields. GoodsOderInfo should take the order-level amount for refund type 0 and the item amount otherwise. Cancelling with no reason selected should still show "请选择原因".